Logging out works, but the logout click handler is very hard to read or maintain. It signs out of Google by hand-building sign-in options through an internal constructor and calls a Google client and a Facebook logout through helpers whose names say nothing. It also builds the user-preferences file name through an unclear helper. The handler should sign the user out of Google and Facebook through the normal public SDK calls and build the preferences file name plainly. Behaviour must not change: both sessions end, and the same preferences file is cleared.

Today the handler, inside a try/catch that only prints the exception, builds an empty HashSet and an empty HashMap. It checks whether the set contains particular Scope values, which can never be true because the set is empty. It then passes these to a ten-argument GoogleSignInOptions constructor with a leading 3 and calls f() on a new a.f.a.d.b.a.d.b built from the app and those options. After that it calls a.e.o0.t.b().d(), which is probably the Facebook login manager's logout. The preferences file name comes from a.b.b.a.a_2.o(App.instance, builder, ".USER_PREFERENCE"), and the result of getSharedPreferences goes through o.n.c.f.e with a "getInstance().getSharedP…" message. That is probably a non-null check.

I plan to use the public APIs. I build the options with GoogleSignInOptions.Builder().build(), call GoogleSignIn.getClient(app, options).signOut(), and call LoginManager.getInstance().logOut(). The scope-removal branch can go, because it never ran. Sign-out should not depend on the requested scopes, so default options are enough. I keep the try/catch so that a failure in either SDK still lets the preference wipe run. I build the file name explicitly as the package name plus ".USER_PREFERENCE". I believe the old helper produced the same name, but I still need to check that, because other code reads this file. The download-quality listener notes that its reads must build the same file name. For the null check I use Intrinsics.checkNotNullExpressionValue and keep the same message.

This goes together with the sign-in activity, which is moving to CallbackManager, GoogleSignInClient and LoginButton. Login and logout should use the same SDK types. A test should confirm that after logout GoogleSignIn.getLastSignedInAccount returns null, the Facebook access token is cleared, and the file named packageName + ".USER_PREFERENCE" is empty. It should also confirm that a thrown SDK exception does not stop the wipe.